Native ads in the feed render wrong. When a row is recycled, its icon and main image keep showing the previous ad's pictures until the new ones arrive, and a slow download can land in a row that now shows a different ad. The rating bar appears at the right size but with no stars filled. The provider (AdChoices) badge is never shrunk when it is too tall. Each ad should show only its own images, its actual rating, and a badge sized as intended.

Right now the holder fetches the icon and main image with ImageLoader's loadImage, which takes only a URL and a listener and is not tied to any view. The listener's onLoadingComplete body still needs a look, but it probably places the bitmap itself. Because the request has no target view, the loader cannot cancel or replace it when the holder is rebound. A late response from an earlier bind can then overwrite the current ad's image, and nothing clears the view meanwhile. I switch to displayImage with iconView and mainImageView as targets, so the loader tracks which URL belongs to which view. I also clear each drawable before loading so stale images never show. The existing listeners stay as they are, but I should check that they do not clash with the loader setting the bitmap.

For the rating bar, setNumStars and setMax use the rounded rating, but setRating is never called, so the bar shows whatever rating it already had. I add setRating(ad.getRating()). The visibility rule that hides the bar when the rating is zero or below stays the same.

The provider check reads getHeight(), which is probably still 0 during binding because layout has not run yet, so the over-25dp branch never fires. I measure the view with UNSPECIFIED specs and compare getMeasuredHeight() to MainUtil.dp(25). Tests should cover rebinding a holder to a new ad and confirming the old image does not reappear, a rating of 3.5 producing a filled bar, and a 30dp provider view ending up at 20x20dp.